The offline dialog is hard to read and maintain. Its `show` entry point takes an activity type with an unclear name, and inside the fragment the text, colour and activity lookups go through short, unclear helper calls instead of the usual Fragment API. The app name in the "check your internet connection" message is also read from a third-party library's resource class rather than the app's own. I want the dialog to use the standard Fragment and Activity calls and the app's own resources, with its behaviour unchanged.

Right now `show` is declared with `androidx.fragment.app.o_2`, and it gets the app name from `com.leanplum.fcm.R.string.app_name`. `onCreateView` builds the message with `F1(...)` and `E1(...)`. The imprint branch gets the colour through `A1().getColor(...)` and passes `j1()` to `UiHelpers.setImprintLink`. From the call sites I read these as string formatting, plain string lookup, resources and the host activity, but the names make that hard to see. The app-name lookup depends on a messaging library's R class happening to expose the string. That is fragile: if the library changes or is removed, this screen stops compiling for no reason that has to do with it.

I'll declare `show` with `FragmentActivity`. I'll use `getString` with and without format arguments, `getResources().getColor`, and `getActivity()`, and read `app_name` from the app's own `R`. Both places build the message from the same string and the same app-name resource, so they stay in step. I'm keeping `getResources().getColor` rather than moving to `ContextCompat`, so the colour lookup works as before and this stays a pure readability change. `getActivity()` can return null when the fragment is detached. This code runs during view creation, where the fragment should be attached, so the lookup is used the same way as before.

SettingsListFragment needs the same kind of cleanup: its `j1`, `E1`, `A1` and `J` references become `getActivity`, `getString`, `getResources` and `getParentFragment`. The callers of `OfflineDialogFragment.show` still need a look to confirm they pass a `FragmentActivity`. A test should check that the dialog text includes the app name from the app's own resources, that `show` accepts a `FragmentActivity`, and that the imprint link, when shown, still gets its coloured span and click handler.